In FragmentPersonHome.onActivityResult, the local variable that holds the message is called toastStr, yet it is never shown as a toast and only goes to Logger2.info. The name misleads readers, so it should say what the value is for. Behavior must stay the same.

Inside onActivityResult, a String named toastStr gets set in two places. One is the gallery branch under case 10012 when the intent has no data, where it becomes "intent.getData() == null". The other is the non-OK branch, where it becomes "取消resultCode:" plus the resultCode. The method then passes it to Logger2.info. The comment above that call already says these paths are only logged. So the name points to a toast that does not exist, and a reader might look for a missing Toast.makeText or try to add one. I'm renaming it to logMessage because that describes what the value is actually used for.

Nothing else changes. The strings, the branches, the early returns for the crop paths and the single Logger2.info call all stay the same. The variable is local to this method, so no other code refers to it. Java's definite-assignment rules work as before. A test would only need to check that the cancelled and no-data paths still log the same text.